In the account settings screen, the two error listeners for network requests have generic names: one is AccountSettingErrorListener and the other is the same name with a trailing 2. Nothing says which request each one handles. Local variables share this problem, since the card request's listener and request are both named "accountInfo". The names should make clear which request each handles so the code is easier to read.

The activity sends two requests. The account-info request is a SubmitInstalmentRequest built with AccountInfoListener and an AccountSettingErrorListener. The card request is a BindBankCardRequest built with AccountCardResponseListener and an AccountSettingErrorListener2. Both error listeners only log. The numeric suffix tells a reader nothing, and in the card branch the locals are still called accountInfoErrorListener and accountInfoRequest, probably copied from the info branch. Both listener classes take an AccountSettingActivity and implement Response.ErrorListener.

I'm renaming the listeners to match the success listeners they sit beside: AccountInfoErrorListener and AccountCardErrorListener. Their class comments will name the request each one serves. In the card branch the locals become accountCardErrorListener and accountCardRequest. I'm not merging the two listeners into one class, even though they look alike, because keeping them separate leaves room for per-request handling later. Behaviour should not change; the token lookup and the RequestManager calls stay as they are. Any other references to the old class names across the project still need a search before I finish. A build that compiles is the main check, plus a quick test that a failed request in each branch only logs.